In the course tests, the steps that collect 腰腹塑形 are written out twice, word for word. The test first taps 练过 on the mine page, opens 腰腹塑形 and taps its favourite icon. It then waits for the 已收藏 toast, closes the lesson and history pages, and goes back. Two tests in MyCourseTest repeat this sequence. If the flow changes, both copies have to be kept in step. I want the sequence written once and used by both tests, with no change to what the tests check.

Right now two tests in MyCourseTest each run the same eight steps on their MineTab. They open the 练过 screen, check that it shows 腰腹塑形, and open that lesson. They tap the moreImage view and wait until the last toast is 已收藏. Then they finish the lesson and history activities and call mine.main.back(). The first test then goes on to the home tab's topic page. The second test opens 收藏, checks 收藏的课程 and 腰腹塑形, recreates the controller, and waits for 腰腹塑形 to be visible again. Only the collect sequence is copied. What each test does afterwards is different.

I will move the sequence into a private static helper in the test class. It takes the MineTab, throws Exception like the tests do, and has a short comment saying it collects the lesson opened from 练过 and comes back to the mine page. Both tests call it where the inline steps are now. The helper has to keep the steps in the same order and keep the toast wait, so the next step does not run before the collect finishes. I won't try to fold the 收藏 check or the recreate into it, because only one test does those. GroupActionTest has the same kind of repetition in its date-picking and save steps, which I am handling the same way there.

No production behaviour changes and there are no new assertions. The tests should still pass as they do now: the rows check before collecting and the checks after it stay the same. Because the helper ends on the mine page, each caller continues from the same state it had before.